The write methods in Schema99Manage leave their target files empty or wrong. Proportion, time, birth-year and process-name values are appended to a FileWriter that is never closed, so nothing reliably reaches disk. The birth-year methods format the current year with the week-year pattern, so around New Year the result can be off by one. On API 28 and later, the process-name methods fetch the name and then discard it, so newer devices never get a file. Every method should reliably write its value plus its numeric tag, using the calendar year, on every API level.

Every writer method in this class follows the same shape. It checks that a file exists, opens a FileWriter on it, appends a value with a numeric tag glued to the end (the comment's example is "2.259827" for 2.25), and catches IOException. None of them closes the writer. Opening a FileWriter this way truncates the file, and the appended text sits in the writer's buffer. If nothing flushes or closes it, the file can be left empty. This is the main reason the outputs cannot be trusted, and it affects the proportion, formatted-time, birth-year and process-name writers alike.

My fix is to call writer.close() right after each append, inside the existing try. Sibling classes like Interpreter149Item, Recursion36Comp and DeviceStatsWriter use try-with-resources for their new branches. Here I am adding the close to a long list of near-identical blocks, and I want each edit to stay one line so the methods keep matching each other. For the two new API-28 branches I follow the same explicit-close pattern so they look like the older branches next to them.

The birth-year methods (writeBirthYearEleventh, Fifteenth, Third, Sixth, Tenth and the ones with tags 4026, 2068 and 1805) build a SimpleDateFormat with "YYYY". That letter means week-based year. For a few days at the turn of the year it can differ from the calendar year by one, which shifts the subtraction and the written string. Switching to "yyyy" gives the calendar year. Nothing else in these methods changes. The year is still parsed with Integer.valueOf, the fixed constant is still subtracted, and "-01-01" plus the tag is still appended. When the current year is below the constant, the value still comes out negative and the text still starts with a minus sign, exactly as the comments describe. The other classes make the same pattern swap, so the year logic stays consistent across the project.

The third problem is in writeProcessNameNineteenth and writeProcessNameFifth. When SDK_INT >= P, they call Application.getProcessName() and throw the result away. Only the older branch, which reads the name from /proc, ever writes a file. So on API 28 and newer, no output is produced. I will keep the returned name and write it the same way as the older branch: check that the file exists, append the name plus the tag ("6308" and "9100"), and close the writer. I point these at /sdcard/pid_6308.txt and /sdcard/pid_9100.txt. I still need to confirm these match the paths the pre-P branches use, so both API ranges write to the same file. The comment in writeProcessNameNineteenth that says only releases below API 28 write anything becomes false, so I remove it.

A few edge cases stay as they are. If the target file does not exist, nothing is created or written on either branch. If Application.getProcessName() returns null, string concatenation writes "null" followed by the tag. The tag is appended with no separator, as before. The sibling classes make the same kind of change, and the further files not listed here probably need the same three fixes, so I should search the project for "YYYY", unclosed FileWriter appends, and bare getProcessName() calls.

Tests should check the file content after each method runs. A pre-created file should hold exactly the value plus its tag, not be empty. Birth-year output should be checked with a clock set to a late-December or early-January date where week year and calendar year differ, and the result should match the calendar year. The process-name methods should be checked on SDK 28 and above, both with the target file present (it gets written) and absent (nothing is created).